The tier progress helpers (card type, check marks, days left in the current month) still live in the old rewards progress package, even though they now belong to the profile UI. Consumers should use them from the profile feature so the legacy package can be retired.

This file imports getCardType, getCheckMarks and getDaysLeftForCurrentMonth from ca.lorsazo.customer.rewardsold.progress, next to RewardsTier from rewardsold.rewards.model. The helpers are moving to ca.lorsazo.customer.features.profile.ui, where the profile screen's progress display probably uses them. Once they move, this file no longer compiles against the old path, so its imports need to follow. I am only repointing the three imports. I am not adding wrappers or type aliases in the old package, because leaving copies behind would keep the legacy progress package alive, and that is what we want to get rid of.

RewardsTier stays in rewardsold.rewards.model for now. That means the moved helpers in the profile package probably still depend on it, which is fine for this step. Other callers of these helpers across the project still need a look so their imports match too. The signatures should not change, so the existing tests for card type, check marks and days left should pass without edits. They are what should catch any behaviour drift, especially days left at month boundaries.